In the sticker store list, downloading a collection succeeds and shows the completion toast, but that collection's row keeps offering the free-download button. It should switch to offering delete at once, so users can see the collection is installed and can remove it without leaving and reopening the store.

Today the download-success path in StickerStoreFragment dismisses the progress dialog, marks the collection downloaded and shows the toast. It then reloads the collections and hands them to the adapter. It never refreshes selectedIds, and an existing comment says as much. The adapter probably chooses between the download and delete labels by checking a row's collection id against those ids. If so, it keeps seeing the stale set and the row still says free download. The fix is to re-read the ids from collectionManager.getCollectionIds() and pass them to the adapter with setCollectionIds before notifyDataSetChanged. I could lean on the collection's downloaded flag in the adapter instead, but the adapter already keys off the id set. Keeping that set current keeps a single source of truth, and the stale comment has to be replaced.

The test should log in, wait for the two store collections, and check that the first row's button reads free_download. It then clicks the button, waits until getCollectionIds contains id 1, idles the main looper, and asserts that a freshly built row view now reads delete.